When adding a traveller's info, the photo picker lets users choose up to three images from the gallery, but only the first one is ever uploaded. The extra picks are silently dropped. The gallery should allow just one image, so what users pick matches what gets saved.

In `onAddPicClick`, the adapter's `isShowAddItem` flag decides between the camera and the gallery. Both paths hand in the current selection and come back under request code 188. The gallery branch sets `maxSelectNum(3)`, while the comment says only the first result is uploaded. Anyone who picks two or three photos gets only one stored and is never told why. The simplest fix is to make the picker match the upload: set `maxSelectNum(1)` and rewrite the comment to say that. I'd rather do this than teach the result handler to upload several images, since the rest of the flow is built around a single picture.

`minSelectNum(1)` and `selectionMode(2)` stay as they are. Mode 2 is probably multiple-select, and with a maximum of one it should act like a single pick. Single mode might give a different UI, so I keep the change small. One thing still to check is a preselected list already holding one image. A test should confirm the gallery stops at one selection and that the uploaded image is the one chosen.